The remote screen no longer builds against the dialog, permission-launcher and top-bar APIs it depends on. The confirm, info and remote-selection dialogs, the permission launcher, the search title, the navigation icon and the top-bar actions now expose different entry points and parameter names, so every call site on this screen is out of step. The screen should compile again and behave exactly as before: the same dialogs open and close from the same actions, the permission result still updates state, and the app bar keeps its title, icon and actions.

Right now `RemoteScreen` imports `ConfirmDialog` and `InfoDialog` from `app.dialog`, calls a free `rememberPermissionLauncher` from `app.ui3`, and reaches the type-picker dialog through `RemoteDialogs.showRemoteDialog`. Its callbacks use names like `onDismiss`, `onAction`, `onRequestPermission`, `onItemSaved`, `onStopButtonClicked` and `onAgreeButtonClicked`. None of these match what the collaborators expect now. The dismiss callback everywhere is `setShowDialog`. The type picker's actions are per remote kind: `onSmartTVClicked`, `onBTRemoteClicked`, `onIRTVRemoteClicked` and `onIRACRemoteClicked`. The add dialog takes `index` and `onButtonClicked`. The info dialog's second button is `onPositiveButtonClicked`. So the problem is only at the call sites, and the screen's wiring has to follow.

Each state flag has to keep driving the same dialog. `showConfirmDialog` still closes through the dismiss callback. The Smart TV action of the remote dialog still sets it to true. The add dialog's button still opens the remote dialog through `showRemoteDialogState`. `showNotFoundState` still closes the info dialog. The other three kind callbacks stay empty lambdas, because they were empty before under their old names. I'm renaming, not changing behaviour.

The imports need care. The confirm and info dialogs come from `app.bridge`, and the permission launcher is reached through a `PermissionLauncher` holder. The `InfoDialog` in `app.dialog` only takes `setShowDialog` and `onOk`, so it can't serve this call. The `ConfirmDialog` in `app.ui.dialog` needs a title, message, texts and several callbacks, so it doesn't fit either. Two top-level `showRemoteDialog` functions end up imported at once, from `remote.ui` and `ui.remote`. I rely on their different named-parameter sets to pick the overload: one takes `context` plus the four kind callbacks, the other takes `index` and `onButtonClicked`. I need to check that these really are disjoint so the compiler doesn't report an ambiguity.

Several of the new entry points are not plain composable calls in the usual form. `PermissionLauncher.rememberPermissionLauncher` takes `currentComposer` explicitly. `SearchField` and `IconButtonContent` return something that must be invoked with the composer and `0`. `TopAppBarActions` must be invoked with the `RowScope` receiver, the composer and `0`. Why these APIs are shaped this way is unclear to me, but I follow them rather than wrap them in new composables, which would just add another layer here. The argument orders also change: `SearchField` takes `requester` before `focusManager` and `searchVisible` before `queryState`, so I have to match its signature exactly. `IconButtonContent` becomes positional, with `0` and the toggle callback.

Two smaller type points. The permission callback now receives an untyped value, so I cast it with `granted as Boolean` before storing it in `permissionState`. If the launcher ever delivers something else, this fails loudly instead of silently. `TopAppBarActions` now wants the `expandedState` holder for `editing` rather than its current value. That means the actions read the live state instead of a snapshot taken during this composition. The comment above `expandedState.value = expanded` already says that `expandedState.value` is reassigned from `expanded` on every recomposition, so writes from inside the actions last only until then. The parameter previously called `harld` is now `backState`, and it still receives `showNotFoundState`.

For testing, a Compose UI test should cover the flows. Tapping add shows the add dialog, and its button opens the remote picker. The Smart TV entry opens the confirm dialog. Dismissing each dialog clears only its own flag. The not-found info dialog closes on dismiss. A granted permission result sets `permissionState` to true. The app bar should still render the search title, navigation icon and actions, and the navigation icon should call `onNavigationToggleClick`.